The code builds small lists through a scattered set of in-house helpers with unclear names, such as a custom single-element list and cryptic factory methods. These make the code hard to read and maintain. Replace them with the standard Kotlin collection functions everywhere, starting with the image-frame list in the chat-sending task.

In SendChatTask, when an imagePath is given, the frames list is built by wrapping the data URI from SowayUtils.imageFileToDataUri in SingletonList.of, imported from a local singleton package. Other classes do the same job through several different helpers. Some of them, like ListFactory.listOf and SetFactory, have readable names. Others, like f9.l_2.w, r8.a_2.m and f9.k_2.L, have names whose meaning is unclear. The plan is to standardize on CollectionsKt.listOf (and SetsKt where sets are built), and on firstOrNull for the first-element lookup. Keeping one of the in-house helpers as the standard would still leave a non-standard dependency behind, so I'd rather not.

For this file the swap is small. I drop the SingletonList import, import kotlin.collections.CollectionsKt, and call listOf on the single data URI. The single-element listOf probably returns a read-only list, just as a singleton list would. I still need to check that nothing downstream mutates frames. The camera-capture branch is unchanged. A test should confirm that passing an image path yields a one-element frames list holding that data URI.